On the tag manager "add member" screen, the page counter keeps advancing after a failed load, so the next scroll skips a page of members. A failed request also leaves the "select all" state and chosen-member count stale. Both should stay consistent with what is actually loaded.

In the member list request callback, when baseResult reports failure the code only shows the message. pageNo was probably incremented before the request went out for load-more, so after a failed page the counter is one ahead and the next load-more skips that page. I will step pageNo back by one on failure, but only when it is above 1, so a failed first page never drops it below 1. A test should check that a failed second-page load followed by load-more asks for page 2 again.

The second problem is in onFailed, where the server request fails outright. Today it only dismisses the loading dialog and shows the toast, so ivAllChoose can stay selected and the count can show stale picks. On this failure I will clear ivAllChoose's selected state, call updateChooseNum("0") and give tagManagerAddMemberAdapter an empty chosen-id list. That resets the whole selection state, which is simpler and more honest than trying to keep part of a selection the list no longer backs up. I only reset state in this branch. Whether onFailed also needs the pageNo rollback still needs a look.